Every fragment that handles service results compares the result code against bare numbers: 0, -1, 1 and -2. Readers have to rely on comments to know that 0 is success, -1 is failure, 1 is a progress or cache-reload notice, and -2 is a cancellation. This makes the handlers hard to read and easy to get wrong. If the command framework ever renumbers its codes, the handlers will break without any warning. The handlers should compare against the framework's own named result codes so each branch reads clearly. Behaviour must stay exactly the same.

In this fragment, onServiceResult branches on the integer resultCode for two commands. For the submissions fetch, 0 marks the group's cache updated and clears its requestId. The -1 branch shows an error toast, marks the group stale and reloads the loader. A code of 1 only calls onContentChanged on the group's loader. For DeleteRestoreSubmissionCommand, 0 and -1 both call notifyDataSetChanged on the adapter. The 0 branch also logs a delete or undelete event, and the -1 branch also shows an error toast. The numbers carry meaning only through nearby comments, such as "Result code 1 only reloads the group from the local cache."

The yacose AbstractCommand class defines named result codes, and I plan to compare against those directly. I'll use RESULT_SUCCESS, RESULT_FAILURE and RESULT_PROGRESS here, plus RESULT_CANCELED where other fragments handle -2. One alternative is an app-side enum or a set of local constants, but that would duplicate the framework's values and could drift from them. Referencing the source of truth is cleaner. I will keep the existing comparison order exactly as it is, including the reversed-operand style like "AbstractCommand.RESULT_FAILURE == resultCode", so the only change is the literal. That keeps the review trivial. Each file needs an import of com.quadetix.yacose.handler.AbstractCommand.

The main risk is a mismatch between the constants and the literals they replace. Before swapping, I need to open AbstractCommand and confirm that RESULT_SUCCESS is 0, RESULT_FAILURE is -1, RESULT_PROGRESS is 1 and RESULT_CANCELED is -2. If any value differs, branches will silently stop firing. Codes that currently fall through with no handling in a given fragment must keep falling through, so I won't add branches. For example, this fragment has no cancel branch and should still have none. Some comments still mention numeric codes, such as "Result code 1" here and "0 means success and -1 means failure" in LoginFragment. These are still accurate, though they could be reworded later.

The same substitution applies across the other result handlers as well. These include PreviewSubmitVideoFragment, ProjectListFragment, MySoldevikFragment, PhaseSubmissionsFragment and LoginFragment, and probably more I should grep for. The surest check is a small test asserting the four constant values, since the change relies entirely on those values. An instrumented test could also feed each code into onServiceResult and confirm the same group state afterward: cacheUpdated and requestId on success, and cacheUpdated false on failure.